Screen tests have no simple way to check what text the user actually sees. We want to assert a screen's visible text in order as one string, so layout and content regressions get caught, including stops that arrive without a route or tag.

AppRun already helps tests launch the app: it grants location permission, builds LauncherActivity with Robolectric and moves on to MainActivity. After that, a test must look up views one by one by id, which is brittle and misses stray or hidden text. I want one helper that walks the view tree from a root and joins the text of every TextView, each followed by '|'. That lets a test compare a whole screen against a single expected string. TextView subclasses such as buttons are included.

Any view that is not VISIBLE returns nothing, and so does its whole subtree, because both GONE and INVISIBLE views are skipped. Children are visited in child-index order, which is layout order, not necessarily on-screen position. Once the rendered text is asserted, a Stop with no tag or route would probably show "null" or fail during string handling. So tag and route should default to an empty string. A test should pin the exact string for a stop screen, including one for a stop that has no route.